The register-username view model still refers to the validator's result type by its old name, ValidatorState. The validator now reports its results as ValidationResult, so this screen's view model no longer lines up with what it receives and will not build. The view model needs to work with ValidationResult again while keeping exactly the same behaviour: the same indicator icon for each state, the continue button enabled only once a username is verified, and the same error text for each input and verification failure. Nothing the user sees should change.

The view model reads usernameState.output and branches on it in three places. getIndicatorIcon shows the loading drawable for Submitted, the error face for InvalidInput and VerificationFailed, the smile for Verified, and the empty icon for anything else. isContinueEnabled is true only for Verified. getErrorResId maps the reasons of InvalidInput and VerificationFailed to string resources. All of these refer to ValidatorState. The InputValidator already builds and passes ValidationResult values, such as ValidationResult.Submitted, to its callbacks. So the old name probably no longer resolves, and this file has to follow it.

I only rename the type, both in the import and at every use. I keep each case name (Submitted, InvalidInput, VerificationFailed, Verified) and every mapping. A type alias for the old name would also make this compile, but it would keep two names for one concept, and the presenter is moving to ValidationResult as well. The usernameState.output field and the signature of getErrorResId should both refer to ValidationResult. I still need to check that UsernameState itself declares output with the new type, or the when checks will not line up. The nested whens on InputError and VerifyError have no else branch, so they must stay exhaustive. That holds as long as those enums keep their current values. The outer else in getIndicatorIcon still covers Valid and any other states.

Any other files that import ValidatorState need the same update. That includes the reducer that handles the InputValidated and OutputValidated dispatches, and it still needs a look. A test should pin the mapping from each ValidationResult case to its drawable, check that continue is enabled for Verified but not for Valid, and check that each InputError and VerifyError reason resolves to its expected string.